The two-factor auth screen's flow collector is wired to Kotlin's function-reference machinery through opaque names: it imports `a_2` and `f_2` from `kotlin.jvm.internal` and overrides a method called `a()`. Nobody can tell what these are or whether the adapted reference carries the right arity and flags. The same kind of cryptic naming appears in the account and authentication classes that build their lazy values. The collector and those call sites should use the real Kotlin runtime types, with the same behaviour, so the code is readable and stays correct.

`ActivityFlowCollector` implements `FlowCollector<Boolean>` and also `f_2`, which it overrides through `a()`. Depending on `kind`, `a()` returns an `a_2` that points at the activity's `enableGetCode(Z)V` or `setSupport(Z)V`. `equals` and `hashCode` go only through `a()`, so two collectors compare equal when they refer to the same activity method. From the way it is used, `f_2` is probably the runtime's `FunctionAdapter` and `a_2` its `AdaptedFunctionReference`. The current `a_2` constructor takes only the receiver, the owner class, the name and the signature. It has no arity and no flags, so the reference is incomplete.

I'll switch to the real runtime types. `FunctionAdapter.getFunctionDelegate()` returns `Function<*>`, so the override's name and return type both change. Both factories will construct `AdaptedFunctionReference` with arity 2, the receiver, the owner class, the name, the signature and flags 4. That is my reading of the shape the compiler uses for a suspend-adapted reference to a plain `(Boolean) -> Unit` member. The extra parameter is the continuation, hence arity 2.

The `equals` check moves from `f_2` to `FunctionAdapter`, and both `equals` and `hashCode` keep delegating to the same method, so they stay consistent. Equality will now also depend on arity and flags inside `AdaptedFunctionReference`. Collectors built here always use the same values, so that should not change any results. The same renaming is under way in the account manager, the authenticator and `AuthDependencies`, where `pk.e_2`/`f_2` become `kotlin.Lazy` and `LazyThreadSafetyMode`. Other users of the old names still need a look.

A test should cover a few things. Two collectors with the same activity and `kind` must be equal and have equal hash codes. A `kind` of 0 and a non-zero `kind` must not be equal. The delegate must report the expected name and signature for each kind.